The drawer handling in the permission click listener, and in the other drawer-related listeners and MainActivity, passes the bare number 8388611 as the gravity. That is hard to read and easy to mistype. Use the named start-edge gravity constant instead, with behavior unchanged.

Right now PermissionClickListener.onClick checks mainActivity.drawerLayout.isDrawerOpen(8388611) and, if it is open, calls closeDrawer(8388611). After that it starts the text animation and sets up the storage permission array. The literal means "start edge", but nothing in the code says so. The same literal shows up in the rate, site-link, language, photo-share and drawer-open listeners, and in collageclick and onBackPressed in MainActivity. Replacing it in only one place would leave the code inconsistent, so I'll replace it in all of them.

GravityCompat.START from androidx.core.view is the constant DrawerLayout expects, and it should probably hold the same value. If so, nothing changes at runtime, including the exception the open-drawer listener's comment warns about when no drawer view matches that gravity. Gravity.START from the platform is another option, but GravityCompat is the usual companion to the androidx DrawerLayout. Each file needs the import added. A test should check that tapping the permission item with the drawer open still closes it, and that the animation and permission request still happen.